When a login or session request gets no reply at all, such as a timeout or no connection, the caller is never told and the screen waits forever. Such requests should end in the usual internal error. Separately, error reports for replies that fail to parse should no longer include the reply body.

In `onErrorResponse`, `SessionManager` only calls back inside the branch that handles a server reply. That branch probably checks for `networkResponse` and its data, as `PlanLoader` does. When there is no reply, nothing reaches `callback`, so the caller hangs. I'll add an else branch that reports `"ERROR"` with `AppConstants.errorInternal`. That is the same message the catch path already uses, and it matches what `PlanLoader` gets. Mapping timeouts to a message of their own is possible, but callers already understand `errorInternal`.

When `onResponse` fails to parse, the catch records `lastRequest` plus the whole response. That response may be a login reply carrying the user's token. I'll record `exception.getClass().getName()` instead, which still shows what went wrong. The callback message stays "Something wrong happening!!!".

Tests should pin down two things. A login to an unreachable address ends in `ERROR`/`errorInternal`. A login reply missing a field still gives the same message, but the token never appears in any logged message or throwable.